The staff query selection classes (StaffAndCharactersPaginationQuerySelections and its siblings, such as StaffAndCharactersQuerySelections, StaffDetailsCharacterMediaPaginationQuerySelections and Anime2AnimeMediaCharactersQuerySelections) do not build as plain Java. They reach Kotlin standard library helpers through names that Java callers are not meant to use. They also set a field-argument list in a way the Apollo builder does not permit. I want these classes to compile cleanly against the public Kotlin and Apollo APIs. The selection trees they build must stay exactly the same, because the staff screens and pagination depend on them being sent unchanged.

Each of these classes builds its selection lists in a static initialiser. In this one, that means `__pageInfo`, `__edges`, `__characters`, `__Staff` and `__root`. The build goes through `CollectionsKt__CollectionsJVMKt.listOf` for single-element type-condition lists and through `CollectionsKt__CollectionsKt.listOf` for the arrays of `CompiledSelection`. The cached serializer delegate comes from `LazyKt__LazyJVMKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Those double-underscore part classes are not the entry points the Kotlin standard library offers to Java. The public facades `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` expose the same `lazy` and `listOf` overloads, so I plan to switch to them. The arguments, the array contents and the thread-safety mode all stay as they are.

The root Staff field currently does `builder7.arguments = ...`. As far as I know, Apollo's `CompiledField.Builder` keeps its argument list private and exposes a fluent `arguments(List)` method, so a direct field write probably does not compile. I will call `arguments(...)` with the same `singleVariableArgumentList("staffId", builder8)` result. That keeps the variable name as `staffId` here. In the character-media pagination class it stays `id`.

The class also uses `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. I am pointing the import at `com.belriro.data.CompiledGraphQL` instead of the Apollo one. It is probably a project-side holder for these wrapper helpers, because calling them through the Apollo class from Java is unreliable. I still need to confirm that it exists and that it has both methods with signatures matching the call sites. I also need to confirm that it returns the same `CompiledNotNullType` and list-type wrappers, so the field types do not drift. The other Apollo imports, `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledSelection`, stay as they are.

I considered adding small local helpers for list creation, similar to the existing `$$ExternalSyntheticOutline0` utilities. Those utilities already exist for the repeated `__typename` and single-field patterns, but adding more indirection for a one-line `listOf` call buys nothing. Using the public facades directly keeps every call site readable and avoids a new shared dependency. The same mechanical change applies to the sibling staff and anime selection classes, and to any other selection classes that use the part-class names. I will go through the rest of the generated selections package rather than assume these are the only ones.

Ordering is the main edge case. The comments in the initialiser state that `__pageInfo` must exist before the nullable `pageInfo` field is built, and that `__Staff` must exist before `__root`. The `INSTANCE.getClass()` calls that force `PaginationInfoSelections` and `CharacterWithRoleAndFavoritesSelections` to initialise must also stay exactly where they are. I will not reorder any statement. I will only change the receivers of the calls and the argument-setting form. Importing `CollectionsKt` twice is tolerated by Java, but I will collapse it to one import when I touch these headers.

A test should pin down the resulting structure, not just successful compilation. `__root` should hold a single `Staff` field whose argument is the `staffId` variable. The `characters` field should carry page, charactersPerPage and sort in that order. `__edges` and `__pageInfo` should each contain a `__typename` field followed by a fragment with the right type condition and the imported sub-selection. The cached serializer should still resolve lazily and return the same instance on repeated access.